Publishing from the Add Flashcard and Add Voice Note screens is barely tested beyond recording, and two problems show up. After a teacher picks one class and then switches to another, the subject picker still offers the first class's subjects. A voice note recorded on the spot is published without "mp3" as its file extension. Subjects must follow the class currently chosen, and a recorded voice note must be sent as mp3. Both screens also need coverage of the whole flow, from recording to publish, including validation messages, server refusals, denied permissions and lost network.

Both activities have a class-selection handler. It clears the subject text, mSubjectId, the curriculum and, on the voice note screen, the section and picked students. It does not clear mSubjectBeanList, which holds the subjects loaded for the previous class. The subject picker probably fetches only when that list is empty and otherwise shows what is cached. So after a class change the field looks empty, but the dialog lists the old class's subjects, and the teacher could publish a subject id that does not belong to the chosen class.

I could make the subject click always fetch again, but that adds a network call each time the picker opens and changes behaviour the rest of the screen may rely on. Clearing mSubjectBeanList in the same place the subject text and id are reset ties the cache to the class it was loaded for. The next subject click then loads the new class's list. This is one line in each activity, placed next to the resets that already exist.

The second problem is in the voice note recorder setup. Each recording gets a fresh fileName built from the current time, ending in ".mp3", but mFileExtension is never set there. A freshly recorded note is therefore published with whatever extension was left over, probably empty. I will set mFileExtension to "mp3" right where fileName is assigned, so the extension is always set together with the file it describes, including when a teacher records more than once. I still need to check that choosing a clip from the recordings list sets the extension its own way and is not overwritten.

Most of the work is tests against the fake server. The flashcard test records a clip and picks a gallery photo through a stubbed MediaStore cursor. It checks that the selected image view replaces the default one, fills the title, both dates and the message, and picks class, section, subject and two students. It then asserts every stored field, including "jpg" as extension, and compares the uploaded audio and image bytes with the originals. The voice note test sends to a whole class with a curriculum and checks that section and subject are hidden. It asserts type 2, empty section and subject, and extension "mp3". It also checks that the audio is uploaded under "image" while "flash_audio" is empty, which is what the server currently receives for voice notes.

The validation test walks the messages in order: "Please record your audio", "Please enter title", "Please select deadline from date", "Please enter description". On the selection step it expects "Please select class", "Please select subject", "Please select send to" and "Please choose students". It then switches to a third class and checks that the subject field is empty and that the picker now holds two entries starting with "Physics". That last check pins the stale-list fix. Nothing should have been stored.

Edge cases get their own tests. A class with no students shows "Student list not found". After the teacher is removed, the server's "No such teacher" message appears as an alert, and a refused publish leaves the activity open with nothing stored. Denying RECORD_AUDIO in the permission callback shows the exit message and finishes the activity. Going offline shows "Please check your internet connection!" at startup and again on the class click. Finally, backing out of an empty recordings list returns an empty key, keeps the play bar hidden, and still asks for a recording.